Several local names across the app do not say what they hold. In the settings screen, the auto print interval spinner's adapter is called `printInterval`, which reads like an interval value rather than an adapter. Rename unclear and misleading local names so the code is easier to read, with no change in behaviour.

In MainSettingsFragment, the print interval spinner is set up from the `rss_interval` string array. The array is wrapped in an ArrayAdapter stored in a local called `printInterval`. Next to `mPrintIntervalStringArray` and `mSpinnerPrintInterval`, that name suggests it holds the interval itself. It is really the adapter that gets the drop-down resource and is passed to `setAdapter`. I'll rename it `printIntervalAdapter`. I'm not touching the listener, because its comment says it only updates the field, and saving happens on `button_auto_print_save`.

This is part of a wider naming cleanup. Other files get the same treatment: the `descriptioin` typo, `is58`, `digit` for a barcode type, and a few unused locals and an unused import. The variable is local, so only its three uses in this block change. No test can detect the difference. The check here is that the project compiles and the spinner still shows and selects intervals as before.